Error resources now expose their underlying app exception as a plain Kotlin property (`sourceException`) instead of a getter/setter pair. The request builder's `applyToRequest` still uses the old setter, so it no longer fits the updated error type. Callers need the builder to keep working the same way. A request error posted to the LiveData must still carry the mapped exception. All four handlers must still end up installed on the builder itself, so the requests a screen fires behave as before.

Inside `applyToRequest`, the builder replaces `onLoading`, `onExecute`, `onSuccess` and `onError` with handlers that drive `liveData`. The `onError` handler maps the throwable through `appExceptionFactory`. When `checkInvalidSession` is set and the code is an invalid-token case, the error goes only to the session handler. Otherwise it builds a `Resource.Error` with the message, code and `retryAction`, calls `setSourceException` on it, then posts it. `Resource.Error` now declares `sourceException` as a var backed by the same `additionalDetails` key, so the call becomes a property assignment. The stored value is the same, and reading it back still goes through the `as? AppException` cast. The names `onLoading`, `onExecute`, `onSuccess`, `onError` and `appExceptionFactory` are currently bare inside `applyToRequest`. I'm not certain what enclosing receiver that function sees. Another receiver in scope could probably shadow or clash with those members, so I qualify each one with `this@UseCaseRequestBuilder`. That way the assignments cannot land anywhere but the builder.

The handler bodies otherwise stay as they are. That includes the `useLocalDataFirst` short-circuit that reuses the current Success data. The other changes around it still need a look to be sure nothing else here depends on them. The base view model now wraps `execute` in `runCatching`, and `Resource.Error` takes a `retryAction` argument where it used to take `retry`. A test should cover three things. First, a failing use case leaves a `Resource.Error` whose `sourceException` is the mapped exception. Second, invalid-token failures skip the LiveData. Third, handlers set after `applyToRequest` still replace these ones.